The call-record list never opens for views that aren't a VideoView. The ToVideoCallViewPresenter is moving away from its type parameter, and its attached views should now be the chat view type. Any attached view should get the chat page, and only a missing view should be skipped.

Today openCallRecordListCoroutine is an extension on ToVideoCallViewPresenter<*>. It fetches the IChatModule services on the IO dispatcher inside CoroutineUtils.safeCall. It then calls showChatPage only when view is a VideoView and silently skips every other view type. Once the presenter drops its type parameter, the star projection no longer compiles. The VideoView check is also the wrong gate, because showChatPage belongs with the chat view type. I plan to retarget the receiver to the plain ToVideoCallViewPresenter and switch the check to ChatView from e.s.a.i1.view. The package name is unclear, but that is where the type lives. If view is probably typed as a nullable ChatView, the check effectively becomes a null check. I'll reword the comment to say only a null view is skipped.

The same edit has to go into openFollowListCoroutine and openRechargeResultCoroutine, and probably into other callers of the presenter as well. A test should cover three things. An attached ChatView receives the looked-up modules through showChatPage. A null view does nothing and throws nothing. The service lookup still runs off the main dispatcher.